Image-downscaling code across the app calls the shared image-size utility under several different method names (scaleToMaxHeight/scaleToMaxWidth here, scaleToHeight/scaleToWidth elsewhere). The utility's API is being unified, and these call sites must follow so the app builds and keeps capping oversized photos as before.

In NoteUploader, the image-shrinking routine compares the bitmap's height and width. When the image is wider than tall and its height exceeds MAX_IMAGE_SIZE, it scales by height via ImageSizeUtil.scaleToMaxHeight. Otherwise, if the width exceeds the limit, it scales by width via scaleToMaxWidth. Smaller images come back untouched. Other classes do the same thing through differently named methods, scaleToHeight and scaleToWidth. So the utility's surface is inconsistent, and the scaling API is being consolidated into one pair, scaleByHeight and scaleByWidth.

I only rename the calls here. The branching, the comparisons against MAX_IMAGE_SIZE and the returned bitmap stay as they are, which keeps the change mechanical. I'm assuming the new methods keep the aspect ratio and target the same dimension as the old ones did. I still need to check that against ImageSizeUtil itself. NoticeDraftManager, GroupReportActivity, NoticeToBeSendFragment and RssChannelItemAdapter get the same rename, and I should search the project for any remaining old names. A test should pin down that a 3000×2000 bitmap comes out with its height capped and its ratio kept, and that an image under the limit is returned unchanged.